ToolContainerItem picks its layout, margins and heights through bare integer resource IDs. That makes the code hard to read and easy to break. Nobody can tell which layout or dimension is meant without looking the numbers up, and any change to the generated resource table silently points these calls at the wrong resources. The references should name the intended layouts and dimensions so a reader can follow the divider-line, quick-function, video-effects and theatre-mode branches. The selection logic and the resulting layout, margins and heights must stay exactly the same. The same cleanup is going on across other views.

Today getLayoutId returns one of two literal integers, depending on whether type2 is ToolMode.DIVIDER_LINE. The margin code hands two literal dimension IDs to getDimensionPixelSize for QUICK_FUNC and VIDEO_EFFECTS, and sets zero for FLOATING_APPS. The height code chooses between three literal dimension IDs. When theatre mode is supported, more than one page or a Tibetan locale gets one height, and otherwise a different one. VIDEO_EFFECTS switches on expanded. None of this is wrong at runtime as long as the resource table stays put, but the literals hide intent and tie the code to one particular generated numbering.

My plan is to import the app's R class, com.miui.securitycenter.R, and use named R.layout and R.dimen fields in place of every literal here. I choose names scoped to the class, like tool_container_item_height, tool_container_item_height_2 and tool_container_item_height_3, because the underlying resources have no meaningful names I can trust. I could hoist the numbers into private constants, which the code's shape invites, but that still breaks if IDs are renumbered. Only R references stay correct across rebuilds. The names must map to the same resources the literals point to today. Each resource definition still needs a check that it exists under the chosen name and holds the same value, or margins and heights will shift.

Edge cases are mostly about keeping the branches intact. The start and end margins are shared by QUICK_FUNC and VIDEO_EFFECTS and must stay identical. The "count > 1 || isTibetanLocale()" condition and the non-theatre fallback both resolve to the same base height, which must stay so. Modes not listed must keep their existing margins and height, so I won't add a default case.

Other views get the same treatment, and some share one dimension name across several classes. I should confirm each shared name really covers one resource. A test should inflate the item in each mode: divider line versus normal layout, QUICK_FUNC and VIDEO_EFFECTS margins, FLOATING_APPS zero margins, VIDEO_EFFECTS expanded versus collapsed height, and theatre heights for a single page, multiple pages and a Tibetan locale. It should compare the resulting pixel sizes against the expected dimension values.